Several storage and codec objects each keep their own private or internal alias of the shared nokoJson instance, named `json`. Other classes then reach into those objects, for example CharacterCodec.json or ChatStorage.json, just to serialize data. This indirection adds noise and couples unrelated code to those objects. Everything should use the shared configuration directly.

CharacterCodecExportToNokcBytesBlock encodes the NokcPayload to plaintext through CharacterCodec.json. That property is only an internal alias for nokoJson. AuthManager, ChatStorage and CharacterQualityScorer each keep a similar alias. The save and load blocks in ChatStorage read ChatStorage.json across object boundaries. Because every alias points at the same instance, behaviour does not depend on which reference is used. The aliases only make it look as if each object has its own Json configuration, which it does not. I am dropping all the aliases together, rather than keeping some or making them private, so that no caller still depends on them.

In this export block I import chat.noko.model.nokoJson and encode the payload with it directly. The salt, iv and encryption steps stay the same. The import side, parseNokcPayload, moves to nokoJson at the same time, so export and import keep using one configuration. A round-trip test should pin this down: export a character with a passphrase, then import it, and the same fields should come back. Tests that read the existing sealed session and chat files should also still decode them unchanged.